In the search results list, the classification badge and the classify label sometimes show text or a background from a different result. This happens when an item has no classify names, or when its header name has no mapping. Rows that scroll back into view show stale labels. Each row should show only its own data, or nothing.

In the bind code of SearchResultDataAdapter, itemClassify.text is set only when item.videoClassifyName is non-null and non-empty. The classify badge gets its text and background only when headerList is non-empty, a matching header is found, and that header name has an entry in classifyMap. Otherwise the bind returns early, and the comments say plainly that the views are left unchanged. Because RecyclerView reuses view holders, "unchanged" means whatever the last bound item put there. That is the cause of the wrong labels.

The simplest fix is to reset the views in each bind, just before the blocks that set them. I clear itemClassify.text before the videoClassifyName block. I clear classify.text and set classify.background to null before the headerList check, so every early-return path is covered. Adding else branches to each condition would be more fragile, because the early return makes every exit point a place to forget the reset. The comments on classifyMap and the classify block need to change from "unchanged" to "empty". A test should bind a mapped item and then an unmapped item (or one with an empty list) to the same holder, and check that both views end up blank with no background.